Popups record which one is open by passing bare numbers to setPopupOpen, such as 0, 4, 5 or 11, and the recovery password popup passes a view visibility flag instead. The open-popup state should use clear, named codes, so the recovery popup is reliably identified.

Every other popup view calls activity.setPopupOpen with a literal: ArticleDetail uses 4, CustomerSelector 5, Checkout 6, CustomerRegistration 9, ArticleGroup 10, PriceListSelector 11, CatalogFilters 1, ManageUser 2, Settings 3, and each closePopup resets to 0. Comments next to the calls explain the numbers because nothing else does. RecoveryPassword.initialize passes View.GONE, a visibility constant that only works by accident as a popup code, and its meaning here is unclear. I'll give AbstractActivity one named constant per popup, plus POPUP_OPEN_NOTHING for the closed state, and use them everywhere, with POPUP_OPEN_RECOVERYPASSWORD for this view.

The existing constants must keep the old numeric values. Code that reads the popup state, probably back-button handling in the activities, may still compare against literals, so that code needs a look and should switch to the names too. For recovery password I need to check which value the readers expect today before I choose its constant. A test should check that each popup's initialize sets its own distinct code and that closing resets it to POPUP_OPEN_NOTHING.